The in-app web screen answers every HTTP auth request with the app's stored username and password, whatever host asks. Only the app's own home host should get them; other hosts should get the WebView's default handling. Also, leaving the screen should stop pending page loads and release the WebView.

Today the fragment's WebViewClient calls handler.proceed with AppSettings.Credentials for any host and realm. I want it to proceed only when the host matches the host of the app's home URL. Every other host should fall through to super.onReceivedHttpAuthRequest. WebViewController and SubscribeHtmlFragment have the same handler, so I will use one shared isAppHost check in WebViewController rather than copying a comparison into each class. The check must return false for a null host and ignore case.

The lifecycle has a related problem. onResume posts an anonymous delayed Runnable to load the page, and onDestroyView only calls stopLoading. That Runnable can still fire on a view that has been torn down, and the WebView is never destroyed. I will keep the posted Runnable in a loadTask field. onDestroyView will then remove that callback before stopLoading and call destroy afterwards. Tests should check that the home host gets credentials in any letter case, that other hosts and a null host do not, and that no load runs after the view is destroyed.